The my-account remote repository no longer compiles against the current shopping client and notification utilities. The call sites still use property-style access and old argument names that those APIs no longer offer. Update the calls so the module builds again, with the same behaviour for terms-of-service lookup, wishlist count and notification message selection.

In MyAccountRemoteRepository, getATos reads shoppingClient.aTos as a Kotlin property. getWishListProductCount passes a named argument forceRefresh to getAllWishlistProductIdsRx. The notification branch reads NotificationCheckerUtils.isMyAccountNotificationMessageEnabled as a property. Across the project, the related call sites are moving to explicit calls. FlashSaleViewModel now uses getATos(). The fragments now use findNavigationController() as an extension and isValid() as a method. So the APIs these calls depend on probably now expose plain functions, and the wishlist parameter is named forceUpdate. That is why this file breaks.

I'll make the narrow fix: call getATos(), pass forceUpdate = false, and invoke isMyAccountNotificationMessageEnabled(). The doOnSuccess identity check against ATos.NOT_FOUND stays as it is, and so do the list.size mapping and the order of the when branches. Adding compatibility properties to the client is unnecessary, because the other call sites are already moving to the function form. The rest of the file still needs a look for any similar property access I haven't checked. A test should confirm that the wishlist count equals the list size without a forced refresh. It should also confirm that the notification branch is taken only when system notifications are off and the in-app message is enabled.